Gallery cards in the list show wrong back thumbnails. With four or more covers the back images never load, and after scrolling, a card with fewer covers can keep the back images of whatever card used that view before. Every card should show only its own covers.

In `bind`, the first cover always goes into `ivFront`. The `when` on `it.size` then does only two things: size 2 loads `ivBack1`, and size 3 loads both back views. With one cover, or four or more, neither back view is touched. With two covers, `ivBack2` is left alone. Epoxy reuses holders, so an untouched view keeps the previous item's image. The four-or-more case also goes blank when it should show covers two and three.

I'll make the branches cover every size. Size 1 clears both back views by setting `controller` to null, which is probably the draweeview way to drop an image. Size 2 loads `ivBack1` and clears `ivBack2`. An `else` branch loads indices 1 and 2 for three or more covers. I'm clearing rather than hiding the views, which keeps the layout as it is, and the comment needs updating to match. A test should bind a three-cover item, rebind the same holder with one cover and check both back controllers are null, then bind five covers and check that the first three load.